An Expense whose name or comment contains a line break serializes into a record that spans several lines. Anything that reads these records line by line then sees a broken record. The serialized form should always stay on a single line with eleven fields, whatever text users type.

Right now Expense.toString emits a "v2" pipe-delimited record and only sanitizes pipes, turning '|' in name and comment into spaces. That keeps the field count at eleven. A newline or carriage return typed into a name or comment still passes straight through, so one expense's record can spill across lines. Whatever consumes these records probably splits on line breaks first, and that would tear the record apart. The fix follows the existing pattern: swap '\n' and '\r' for spaces as well. A space keeps the text readable, and it matches how pipes are handled, so I prefer it to stripping the characters or inventing an escape scheme the reader would need to understand.

A CRLF turns into two spaces, which is acceptable. The KDoc needs to mention line breaks too. A test should build an Expense with "a|b\r\nc" in both name and comment and assert that the output contains no '\r' or '\n', that it still has eleven fields, and that pipes are still replaced.